On the Rooms tab, the on/off switch on device rows is unreliable. Smart plugs in particular can appear without their switch, so a user cannot turn a plug on or off from the room list. The wanted behaviour is that plug rows and lamp rows always show their switch. Sensor rows such as a humiture detector, which has nothing to switch, should keep showing none. A test should protect this so it does not break again.

In RoomDeviceListLayout, each socket row is inflated from room_device_socket_list_item, and the code finds id_check_img but never sets its visibility. So whether a plug's switch shows depends on the layout's default, which is probably the same hidden state that sensor rows rely on. I will make the switch explicitly VISIBLE when a socket row is built. That is better than changing the shared XML default, because sensor rows need the hidden state and the code already controls visibility per row type. The sensor and lamp paths still need a look to confirm they set their own visibility. I am not touching those.

For coverage, I am extending the existing B18 test in HomesTest rather than writing a new one, because it already has a room with a humiture detector and the "Ceiling" lamp set up. I will build a plug sensor of type E_SOCKET_ONE named "Kettle" by copying the humiture builder, bind it to the room through HomeBindSensorsTask, and tap the room refresh button. Then I wait until "Hall climate" appears in id_sensor_layout and "Kettle" appears in id_socket_layout. The test should check that the detector row's id_check_img is GONE, and that the plug row's and the lamp row's id_check_img are VISIBLE. Checking all three cases together guards against someone making every switch visible just to fix the plug.